Sharing a folder can break or stay silent on errors. If the error carries no message, the share call's error handler crashes. A failed role change posts nothing, so the screen never learns of it. Both failures should report a result the observer can act on.

In the share call's onError, the code calls equals on e.getMessage() to compare with "HTTP 409". The existing comment already says getMessage() can be null, so a network failure with no message throws inside the error handler. Turning the comparison around, with the literal first, fixes this without an extra null check. On 409 it still posts the message, and otherwise it posts "0". changeFolderSharedProfileRole has an empty onError, so on failure shareFolderResult never changes. A screen waiting on it stays stuck. I'll have it post "0" too, the same signal the add call already uses, so observers need no new branch. The Javadoc must change from "posts nothing" to say this.

The share screen probably also attaches an observer on every press, so repeated "0" posts could be seen more than once. That gets handled there. Tests should pin three cases: an exception with a null message posts "0" without throwing, "HTTP 409" posts the message, and a role-change failure posts "0".